The player-action preference key and its default action string are written out as raw string literals, and the same literals are copied into several activities. Readers of that preference should all go through the project's shared definitions, so that a rename or a new default cannot leave one copy out of step.

In initData, MActivity reads fileBrowserPlayAction from the SharedPreferences returned by SharedPreferencesInfo.getSharedPreferences(this). It uses the literal key "com.prisavo.player.tools.data.SharedPreferencesInfo.SP_FileBrowserActivity_ACTION" and the literal default "com.prisavo.player.hvod". FileBrowserActivity and VideoListActivity repeat the same pair, along with other raw keys and magic numbers. A typo in any one copy would quietly read a different preference.

I will change the key to SharedPreferencesInfo.SP_FILE_BROWSER_ACTION and the default to IntentAction.PRISAVO_NORMAL_PLAYER_HVOD, and add the IntentAction import. I will not add a local constant in MActivity, because that would just create one more copy. The stored key and the default must stay byte-for-byte the same as the old literals, otherwise existing users lose their chosen player. I still need to check both constant values. The other activities get the same substitution. A test should check that a value saved under the old literal key is still read back, and that the hvod default is returned when nothing has been saved.